The supplier job tests keep their own private steps for tapping a view and reading the toast, entering a date range and querying, and reading the rows and a column of a screen's list. The admin task tests and the material report tests carry near copies of some of these steps, such as showing a tab and picking a date range. The copies drift apart, and new tests must copy them yet again. These steps should be shared by all the job tests, so that each test class keeps only what is its own. What the supplier tests check must not change.

Today the supplier test class defines tap(Activity, int) and tap(View), which reset ShadowToast, click, wait through answered() and return the latest toast. It also defines range, which types the two date fields with its own type helper and taps btn_query. It defines rows(Activity), which walks lv_data from zero up to getCount() less the footer and header counts and asks the adapter for each view at i plus the header count. Last, it defines column, which collects text(row, viewId) over those rows. Each test reaches a single row as rows(screen).get(index), so every row in the list is built just to use one of them.

The base class already has row(View root, int position), which goes through adapter(list). It probably unwraps a HeaderViewListAdapter, given that import, so the header offset is handled there and not by each caller. The admin base meanwhile has its own tab helper and a queryDecember that sets the two date texts and clicks 查询 without waiting for the answer. The material report tests use a local rows(tab) that returns a count. So the same small steps live in three or four places, each a little different.

I move tap, range and column up into JobTestBase as protected, together with the tab helper from the admin base. range gets two overloads. One takes an Activity and uses its decor view. The other takes a View, so that a tab fragment's view can be queried the same way as a whole screen. Both set the texts straight on the TextViews and then go through tap, so the query always waits for the answer. I could instead keep the supplier class's private versions and have the admin classes copy them, which is what the code invites now. That is exactly the duplication I want gone. In the supplier tests, each rows(x).get(i) becomes a call to the base's row by position, and column comes from the base. After that, the supplier class keeps only bidDialog, its type helpers and what is truly its own. The ListView and ArrayList imports go away.

Some edge cases need care. The old rows subtracted both header and footer counts and then added the header count back. The new path leans on adapter() to hide headers, and the base's column must skip headers and footers in the same way, or the indexes the tests compute from it will not line up with row. If a purchase ID is missing from the column, indexOf gives -1. Before, that failed at List.get. Now it fails inside getView, which is still a failure but with a less plain message. The old range also used type and not setText. I should check that nothing in the date fields, such as a watcher, behaves differently between the two.

Other files have to follow. The admin task base drops its tab and queryDecember, and its callers need to use the shared range with the December bounds. The material report tests rename their counting helper to count, so it no longer clashes with the shared names, and they drop the ViewPager, Fragment, Dialog and TabFragmentPagerAdapter imports they no longer need. Any other test class that still has its own tap or range will now clash with the base and must be updated too.

The proof is that the supplier tests still assert the same things. That covers the tenders P4001 to P4003 being shown or hidden, the bid dialog texts and toasts, tv_bidding being GONE in history, and the delivery sums 58.0 and 4930.0. The admin and report tests must still find their row counts and texts through the shared tab and range.